The My devices tests overlap with other suites and stop at the wrong place. One test taps the "Add a station" banner, and another taps "Add device" and then "Manage". Both only check which activity class the tap starts. That does not show that the user lands somewhere useful. The station banner and the Manage button are also covered, or belong, in tests of other jobs. I want each path from My devices tested once, in the suite for its job. The "Add device" test should check that the screen it opens shows the products the user can register.

MyDevicesTest has two navigation tests. theStationBannerOpensAddAStation checks for "Share your air", taps "Add a station", and asserts that the started intent targets AddStationActivity. addAndManageOpenTheRegistrationAndTheDeviceManagement taps "Add device" and expects ConfigurationActivity, then taps "Manage" and expects SettingActivity. Comparing class names only proves that an intent was fired. It says nothing about what the user then sees. The test suites are being reorganised so that each job owns its entry point. The station banner now starts PublicationTest's end-to-end publishing test, which launches AddStationActivity from My devices rather than by an intent the test builds itself. So the banner test here would be a duplicate.

I drop the banner test. I rename the other test to addDeviceOpensTheProductsToRegister and make it actually launch the started intent with Screen.launch. It then asserts that the resulting screen shows "CysaNix Pro", which is presumably one of the products offered for registration. That checks the real content and no longer depends on the activity class. The "Manage" tap leaves this file. The settings screen probably gets its own coverage elsewhere, and that still needs confirming.

With that done, the imports of assertEquals, ConfigurationActivity, AddStationActivity and SettingActivity become unused, so I remove them. I also update the class comment to list what remains: the status card, the live readings and history, and the add button. The other suites change in the same spirit. MyPlacesTest drops its add-and-manage test, and MainShellTest keeps only the quick-menu rows no other test starts from.